The prize-notification bridge in the main activity schedules and cancels the notification by passing a bare literal 0 as its id. Readers have to know that 0 means the prize notification. The call sites should clearly name which notification they act on, with no change in behaviour.

EXT_scheduleNotificationPrize treats "-1" as a request to cancel. In that case it calls cancelNotification(_self, 0). For any other value it stores the parsed time with setTimeNextPrize and then calls scheduleNotification(0). The notification manager already declares a public ID_TIME_PRIZE set to 0. Its scheduling code checks id == ID_TIME_PRIZE to choose the delay. So the literal here means the same thing, but nothing ties the two together. If the ids are ever renumbered, this caller would silently drift out of sync.

I'll reference BubbleGurikoNotificationManager.ID_TIME_PRIZE at both call sites and reword the comment so it stops saying "notification 0". I'm using the manager's existing constant rather than adding a local one, so there is a single source of truth. The value is unchanged, so scheduling, cancelling and exception handling all behave as before. The manager's internal array is also getting a clearer name, pendingIntents, in place of vPI. That rename does not touch this caller. A test should confirm that "-1" still cancels the same pending intent the schedule path registered.